Across the Gson DTOs, SerializedName is imported under the alias c_2, so every field annotation reads @c_2(...). That name is unclear to readers and reviewers. The field annotations should use the plain SerializedName name, with wire keys and behaviour unchanged.

PublisherDto imports com.google.gson.annotations.SerializedName under the alias c_2. Every field is annotated with it: visibility, recipients, correlationId with alternate correlation_id, and messageId with alternate message_id. Many other DTOs in the codebase use the same alias. It is only an import alias, so Gson sees the same annotation either way. The problem is readability: anyone scanning these models has to work out what c_2 is. I will drop the alias and write @SerializedName directly. I will keep every key string and every alternate array exactly as it is, because the JSON mapping must not move.

This is a mechanical rename, so the aliased import and all of its uses change together in each file. Any file left with a stray c_2 would fail to compile. The KDoc and @Keep stay as they are. A serialization test should pin the mapping: a PublisherDto deserializes from both correlationId and correlation_id, and from both messageId and message_id. It should also serialize back using the primary names.